The download module still compiles against the org.apache.http classes bundled with Android. Those classes are deprecated and unreliable on newer platform levels, and the async HTTP library we use expects the repackaged cz.msebera.android.httpclient types. Move the whole download stack onto those types, and onto the standard RxJava/RxAndroid schedulers, so it builds and runs consistently.

This class holds a thread pool and a connection manager in fields, and both stay null until it sets them up. It builds a DefaultHttpClient over a ThreadSafeClientConnManager, using BasicHttpParams, ConnManagerParams and ConnPerRouteBean plus a SchemeRegistry, and it handles HttpUriRequest and HttpContext, all from the platform org.apache.http packages. The loopj ResponseHandlerInterface it works with probably speaks the cz.msebera.android.httpclient variants of these types, so mixing the two namespaces would fail to compile or cause type mismatches. Adding a legacy Apache library flag to keep the platform classes would only hide the problem. I switch each import to the same class name under cz.msebera.android.httpclient, because that package mirrors the same API and the code body should not need to change.

The other download classes have to move at the same time: the request subclasses, both retry handlers, the request helpers with their SSLSocketFactory and interceptors, and the response handler. If any of them keeps org.apache.http, the types no longer match where they meet. While doing this I also replace the custom MainThreadScheduler and IoScheduler with AndroidSchedulers.mainThread() and Schedulers.io(). A build with no org.apache.http imports left should be checked. A download smoke test should also confirm that pooling, retries and resume still behave the same.